The debug-ad model classes are hard to read and maintain. The path step exposes its config values only through single-letter accessors (b, c, g, h, i, j), the loaded event through c() and e(), and the loaded-ad snapshot through fields named a, b and d. There are also extra aliases (AddEntryContinuation, DefaultLogger) that only repeat existing types. Anyone changing the debug ad flow has to work out what each letter means. The wanted outcome is descriptive names everywhere, with exactly the same runtime behaviour and the same debug report text.

Today PathSegment already has readable accessors such as network(), ssp() and revenue(), next to b(), c(), g(), h(), i() and j(). Those return cpm, creativeId, network, repeatCount, code and success. g() duplicates network(). i() and j() are the values that DebugAdController.runDebugAd reads to decide whether the show fails and with which code. LoadDebugAdCoroutine already calls isSuccess() and errorCode() on the config. So I drop the letters and keep one named accessor per value. I add cpm() and creativeId() because nothing named covers them yet. For repeatCount, success and code, callers switch to getRepeatCount(), isSuccess() and errorCode(). I still need to confirm that getRepeatCount() exists as a callable member on PathSegment.

DebugLoadedEvent.c() only returns the revenue property, so callers can read revenue directly. e() becomes filteredRevenue() and still returns null, so the report keeps falling back to revenue. In DebugAdSnapshot, a, b and d become segment, loadedEvent and visit. I leave c alone for now because its meaning is unclear: the doc calls it the activity, but the report prints it under "floor". The AddEntryContinuation and DefaultLogger aliases go away. Callers then use LoadStart and Logger directly, and the `as DefaultLogger` cast on host.logger() is probably redundant.

The callers that must follow are DebugAdController (runDebugAd and buildDebugReport) and LoadDebugAdCoroutine. In LoadDebugAdCoroutine I also rename the vague request, adContext and index to controller, loadStart and visit. I will also replace the ordinal-based adType switch with an exhaustive when over AdType. Tests should check three things. buildDebugReport output stays byte-for-byte the same. A failing segment still unbinds with its error code and clears currentAd. The revenue line still falls back when no filtered revenue exists.